Block callback interfaces such as NSDraggingItem.ImageComponentsProvider are marked with a separate block-specific annotation, while other native types use the general class annotation. Block interfaces should be declared the same way as other native types, so bindings stay consistent and the extra annotation is no longer needed.

Right now NSDraggingItem's nested ImageComponentsProvider interface carries @BlockType, and setImageComponentsProvider takes it as Block<ImageComponentsProvider>. The binding tooling probably treats block interfaces as a special category only because of this marker. I want these interfaces annotated with @NativeClass instead, and the import switched from de.lanteno.jni.BlockType to de.lanteno.jni.NativeClass. The Block<...> wrapper still tells the generator that a block is meant at the call site, so a separate type-level marker looks redundant. I am not keeping both annotations, since that would leave two ways of saying the same thing.

Other files have to follow. Every other use of @BlockType needs the same swap. The annotation processor or code generator probably checks for BlockType and must be taught to accept NativeClass on interfaces used inside Block<>. BlockType can be deleted once nothing references it. A test should confirm that a Block<ImageComponentsProvider> still generates and calls provideImageComponents correctly, returning the NSArray.